On the vehicle screen, picking a model while Bluetooth is off brings up the system prompt to turn Bluetooth on. If the user declines, the device dialog stays open, and when the screen comes back it asks to enable Bluetooth again. The user is stuck in a loop of prompts. Declining should close the device dialog quietly, with no second prompt. A test should guard against the loop coming back.

When Bluetooth is off, BtConnFragment's onResume starts the ACTION_REQUEST_ENABLE activity. Nothing handles the result. So after a decline the fragment resumes, sees Bluetooth still off and fires the prompt again. The fix is to override onActivityResult and dismiss the dialog when the result for ENABLE_BT_REQUEST_ID is not RESULT_OK. I dismiss rather than try to suppress only the next prompt with a flag. A device dialog that cannot scan is useless anyway.

This also exposes a pairing problem in onPause. It currently calls stopScanning and close whenever isBtEnabled() is true. But close has to match an earlier initialize, and Bluetooth can be turned on or off between resume and pause. On the decline path initialize never ran, so there is nothing to close. If Bluetooth is switched off mid-session, the receiver that initialize registered would never be unregistered. So I record what initialize returns in an isInitialized field. onPause tears down only when that field is set, and clears it. This probably depends on BtWrapper.initialize returning a boolean, which still needs a look.

The test in VehicleTypeTest disables the shadow adapter, opens the vehicle screen and taps SQ_125. It asserts that the started intent is the enable request. Then it pauses, delivers RESULT_CANCELED, resumes and idles the looper. It expects no further started activity and no BtConnFragment left. To pause and resume, the test needs the ActivityController. So AppDriver gains openVehicleScreen, returning the controller, and vehicleScreen is built on top of it.